After a map update finishes and the map component is enabled, a license-check event goes only to the general analytics event tracker. It should go through the dedicated license reporting path, so that license checks are recorded alongside the other license reports.

Right now, after the enable, disable or hide step, the code asks `GpsStateAwareApplication.getAutoMapa().isEnabled()`. If that is true, it calls `EventTracker.dispatch(EventTracker.Event.license_check)`. The comment there matters: the check has to come after the state change so it sees the new state, and I keep that order. The only thing that is wrong is where the event goes. The analytics tracker is the wrong sink for a license-related report. I will call `LicenseReportTask.sendReport` with a `license_check` report type instead, and nothing else in the flow changes.

There is no extra data to attach, so the second argument is null. I still need to confirm that `sendReport` accepts a null payload and that `ReportType` has a `license_check` value. The reporting class probably also changes in other files. After the swap, `EventTracker.Event.license_check` may have no callers left, which is worth checking. A test should confirm three things: exactly one license_check report is sent when the component is enabled after the update, none is sent when it is disabled or hidden, and no tracker event is dispatched anymore.